A section's categories are parsed but never used. The old comment notes that no screen reads them yet, and they are stored as id, title and image rows. We want to browse a section's category tree one level at a time. Each category needs to know its parent and whether it has subcategories. A category with no subcategories should open the section filtered to that category.

Today CategoriesDataModel parses the plist at xmlUrl and reads the "categories" vector through PlistRows.read. It keeps only the ID, TITLE and IMG keys in a private items list that nothing can reach. Any screen that browses a tree needs the parent of each node and some sign of whether it is a leaf. The image key does not help with either. So I am swapping IMG for PARENT_ID and CHILDREN, and adding a plain getCategories() that returns the rows. Reporting a count of children per row lets a screen choose between drilling down and opening the section with the category's id, without fetching the next level first. Computing leafness on the client would need the whole tree at once.

Edge cases: a row may lack parent_id at the top level, or lack children. Callers should probably treat a missing or empty value as zero or none. The feed still has to supply these keys, and that needs checking. Tests should pin down that all four keys come through and that the rows keep feed order.